The consent screen only works when the profile id is already known at save time. It reads the id synchronously from the consent model stream, so a save made before the profile has loaded sends the consents under a missing id. This is more likely when the consents are shown as a bottom sheet, for example right after login. The sheet also needs to behave as a sheet: its own continue button should submit the form, and "accept all" should save the consents it has just checked. Users should be able to save consents reliably from either the page or the sheet.

Today `onSaveClicked` calls `consentModelStream.getProfileId()` and uses the result straight away. It builds a `BaseConsent` for each entry in `valueOverrides` with that id, then passes the list to `consentApi.updateConsents`. Nothing waits for the id to exist. When the presenter runs before the profile has been read, the request goes out with whatever the stream holds. The same presenter is about to back a bottom sheet as well as the settings page, so this gap will come up more often.

I want the id resolved as part of the save chain. The presenter will get an `AddonsRepository`, and the chain will start from a stream that yields the profile id through that repository, probably only fetching when nothing is cached. It then flatMaps into `updateConsents`. This keeps the existing scheduling (`subscribeOn(io)`, `observeOn(main)`), the `saving` disposal and the `onConsentsReceived`/`onError` handlers. A failed id lookup then lands in `onError` like a failed update. I prefer this to having the view or builder wait for the profile before creating the presenter, because the sheet and the page would each need that waiting.

Since the consents are now built later, after the id arrives, I copy `valueOverrides` into a new `LinkedHashMap` before going async. The request then carries the values the user had when they pressed save, in the same order, even if the map changes in the meantime. The checkboxes are disabled during the save, but I don't want to depend on that. The loop that builds the `BaseConsent` list moves into a static helper that takes the snapshot and the id, so it cannot touch presenter state. The early return for no overrides stays in front of all this.

For the sheet, the form's submit button has to be wired by the presenter when it creates the form. A page's host attaches its own button, so I only do this when `mView` is a `BottomSheetFragment`, using `mView.getContinueButton()`. The `instanceof` check is a bit crude, but it keeps the page's behaviour as it is without widening the contract. `skip()` becomes "accept all" and calls `onSaveClicked()`, the same as `onContinue()`. I expect the sheet to have checked every box before it calls skip, so the save picks up those values. That ordering still needs a look on the sheet's side.

The constructor gains the repository parameter, so every caller changes. `ConsentScreenBuilder.setUpFragment` has to pass its `profileRepository`, and the builder needs a matching set-up for the privacy consent bottom sheet fragment. Any other construction site or test double needs the extra argument too.

Tests should pin several things down. A save with no id cached yet must still call `updateConsents` with the id the repository returns, and with consents carrying that id. Changing an override after pressing save must not change the request. An error from the id lookup must reach `onError` and restore the view the way an update failure does. A sheet view must get its continue button set as the form's submit button, and a page view must not. Finally, `skip()` must trigger the same save as `onContinue()`.